A shape's fill comes out wrong. When a shape has an outline with no fill, its fill is suppressed even though the shape body should be filled. When the shape itself is marked no-fill, the style's fill colour still shows. The fill decision should follow the shape's own no-fill setting, not the outline's.

In resolveFillColor, when fillInfo is present and the shape has GeometryProperties, the code takes the geometry's LineStyle and returns null if that line is marked no-fill. That reads the wrong setting. A line's no-fill flag is about the outline and has nothing to do with whether the body is painted. So an outline with no fill wipes out a fill the shape should have. A geometry that is itself no-fill gets past this check and probably ends up with the style colour. The fix is to ask the geometry directly through httpShapeProps.isNoFill(). The null guard on httpShapeProps stays, and the LineStyle lookup is no longer needed.

I should check that GeometryProperties really exposes isNoFill with the meaning I expect, and that nothing else relies on the line-based behaviour. The doc comment needs updating to say the geometry's no-fill wins. Tests should cover three cases. A geometry with no-fill plus a style fill should give null. A line with no-fill plus a style fill should now give a colour. A missing geometry should keep the current path.